The private helpers in ArchetypeCache that load and dump archetypes and characters carry a trailing "2" in their names, while their log messages already call them loadArchetype(), dumpArchetype(), loadCharacter() and dumpCharacter(). The mismatch makes logs hard to match to code and makes tests that call these helpers by name through the emulator awkward. Please drop the suffix so each method's name matches how it is logged and described. Callers should be able to invoke loadArchetype by that name, and behaviour must not change.

ArchetypeCache has four private static helpers: loadArchetype2, dumpArchetype2, loadCharacter2 and dumpCharacter2. The public entry points call them. loadArchetypeCharacter calls loadArchetype2 and then loadCharacter2, in that order. dumpArchetypeCharacter calls dumpCharacter2, and if no character of that archetype is still loaded it calls dumpArchetype2. loadArchetype2 also calls dumpArchetype2 from its exception handler, so a half-read archetype is dropped. The log text inside these methods already uses the names without the suffix, for example "dumpArchetype() now dumping archetype" and "loadCharacter() loading character". The "2" is therefore the only thing out of step. It is unclear why the suffix is there, and nothing in the class needs it.

The fix is a plain rename of all four methods to loadArchetype, dumpArchetype, loadCharacter and dumpCharacter. Every call site within the class changes with them. I could instead change the log strings to add the "2", but that moves the noise into every log line and leaves the odd names in place. The better choice is to fix the identifiers so the names, the logs and the comments all agree. Before renaming I need to confirm that no method with the new names already exists in the class, or an overload could collide. The public methods are loadArchetypeCharacter and dumpArchetypeCharacter, whose names differ, so I expect no clash, but I will check the whole class. The parameter lists stay as they are: (int) for the archetype methods and (int,int) for the character methods.

Several comments name the old methods and must follow. These are the note in init() that only the outer arrays are created there, the ordering note in loadArchetypeCharacter, the ordering note in dumpArchetypeCharacter, and the note on characterImageMasks. Those comments carry real constraints, so their text otherwise stays the same. loadCharacter indexes characterLoaded[archetype], which only loadArchetype allocates, so the archetype must be loaded first. In the dump path, archetypeLoaded[archetype] must be checked before dumpCharacter, because that row is null while the archetype is unloaded. The rename must not reorder these calls. Some strings I leave as they are, including the exception message "in SG_Home.loadArchetype()" and the logReturn text "loadNextArchetypeCharacter() return". Changing them would be a separate cleanup.

The methods are private, so the compiler will not catch callers that reach them reflectively. The StartTest case calls Emulator.call("ArchetypeCache", "loadArchetype2", 4), and that name string has to become "loadArchetype". I should search the rest of the project for the other three old names used as strings, in tests, scripts or emulator configuration. Any such use would probably fail only at run time.

Behaviour should not change. loadArchetype still sets archetypeLoaded before reading, so a second call returns early. A failed read still clears the flag through dumpArchetype. dumpCharacter still returns true only if the character was loaded, and it clears the flag before scanning the image masks. dumpArchetype still nulls only the per-archetype rows and keeps the counts, so readers must still check archetypeLoaded first.

The test should pin down that the helper is reachable under its new name and that its contract holds. The existing StartTest case does this. Archetype 4 has no file, so calling loadArchetype with 4 must leave archetypeLoaded[4] false, and a later request can try again. A useful extra check would load and then dump an archetype and character through the public methods. That would show the renamed calls still run in the right order and that archetypeLoaded ends up false.